The main activity spells out fully qualified class names for many of its ad and broadcast classes. Examples are the AdMob interstitial, its load callback, the request builder, ad errors, the initialization status and the local broadcast manager. Other classes from the same packages are already imported normally, so the file mixes two styles and the long names make the ad loading and receiver code hard to read. Imported simple names should be used consistently. Behaviour must not change: ads load, show and fall back the same way, and the broadcast receiver stays registered and unregistered as it is now.

The activity imports AdSize, AdView, FullScreenContentCallback, LoadAdError and MobileAds by simple name. In other places it writes out full paths instead: com.google.android.gms.ads.interstitial.InterstitialAd for the field and in the load call, the InterstitialAdLoadCallback, com.google.android.gms.ads.AdRequest in two builders, AdError in onAdFailedToShowFullScreenContent, and InitializationStatus in the static onMobileAdsInitialized callback. androidx.localbroadcastmanager.content.LocalBroadcastManager appears in three places: the static broadcast sender, the registration in onCreate and the unregistration in onDestroy. Nothing is broken. The cost is readability, because the interstitial load call and its callback wrap across lines mainly because of these prefixes.

Fully qualified names are often used on purpose to avoid a clash, so I need to check that none exists here. The imports visible in the file bring in no other InterstitialAd, AdRequest, AdError or InitializationStatus, and no other LocalBroadcastManager. The onAdLoaded parameter is named interstitialAd and shadows the field, but the code already handles that with MainActivity.this.interstitialAd, and importing the type does not affect that. I still need to check the rest of the imports for anything with the same simple name before I rely on this. The one ads import I can't place in the visible block is RequestConfiguration. It is used by simple name in onCreate, so it is probably imported elsewhere in the list. I leave it alone.

My plan is to add imports for AdError, AdRequest, InitializationStatus, InterstitialAd and InterstitialAdLoadCallback next to the existing com.google.android.gms.ads imports. I put the LocalBroadcastManager import next to the other androidx imports, between fragment and viewpager2, so alphabetical order holds. Then I replace every qualified use with the simple name. I could write the AdRequest declaration in loadBannerAd on one line, but I keep its current two-line shape to keep the change small. Another option would be a wider cleanup that extracts the ad unit ID string or the action string into constants. I'm not doing that here, because it would mix a behavioural review into what should be a purely mechanical rename.

The lines that matter most must come through unchanged. The comment in onCreate says the receiver registration must stay paired with the unregistration in onDestroy, and both calls must still use the same adReceiver and context. The ads_timing extra key, the show_ads action string and the placeholder ad unit ID stay exactly as written. In onAdFailedToLoad and onAdFailedToShowFullScreenContent the field is still set to null, and the deferred dialog is still opened when an ad fails to show. Those callbacks keep @Override, which checks that they still match the SDK signatures. Imported types resolve to the same classes, so the signatures do not change.

After the swap, no fully qualified reference to these classes should remain anywhere in MainActivity. Mixing the two styles would defeat the point. I'll search the file for the package prefixes to confirm. No other file needs to change, because the static helper that sends the broadcast keeps its signature.

This change has no logic to unit test, so success means the project compiles and the app behaves as it does now. A quick manual check covers it: the banner loads, an interstitial loads and shows, and when an ad fails to show the playback dialog still opens for timing 3. Leaving the activity must still unregister the receiver without a crash. If there are existing instrumentation tests around the ad broadcast, they should pass untouched.